The payments tests sign in through a per-package helper. That helper only stubs a user on the server, so tests that need the app to know who is signed in have to set things by hand. For example, the quick-payments hub test writes the "auth0|" user id into preferences itself. I want every payments test to start from one shared, real sign-in of a demo user, so the app holds that user's id and details just as it does after a true log-in.

Today each test starts with Payments.logIn(rule), which returns a Store.User. Anything the app expects a log-in to leave behind is faked separately. QuickPaymentsTest.openHub writes setUserId("auth0|" + user.id) into AppPreferences before starting LanreLixActivity. AddCardTest types the phone number into etAddCardPhoneNumber itself. That means the tests never check whether the app stores these details when a user actually signs in. I plan to call a shared sign-in in testsupport, SignIn.demoUser(rule), that goes through the app's log-in and still returns the Store.User. In this QR test class, that swap covers storeSend, openAliasQr and the help-link test, and each of those needs the testsupport.SignIn import.

Hand-setting preferences in every test is the approach the current code points to, but I'm not taking it, because it keeps the tests blind to whether the app stores these details itself. Once openHub stops seeding the id, the hub has to get the user id from the sign-in. Tests should pin down that the alias provider's idqr starts with user.id, and that the add-card phone field comes pre-filled with "55 1234 5678". The other payments tests (ManageCards, CheckoutCoupon, PayBill, TopUp, the QuickPayments ones) switch over the same way. Whether Payments.logIn is still used anywhere needs a check.